The high-quality voice message row still binds the sender/receiver avatar through an old helper name that no longer matches the shared avatar-loading routine the other message providers use. Voice rows should load avatars through the same routine, so the module builds and avatars behave consistently.

The provider sets the avatar in two places, and both call bindPortrait with the holder, the UiMessage, an ImageView and true. The first is the branch that hides tv_receiver_voice_speed. There the avatar view is ivReceiverAvatar for incoming messages and ivSenderAvatar for outgoing ones. The second is the speed branch, where a speed of "0" hides tvSpeed and shows ivAvatar. Around this, related code is being brought in line with the real API names, such as setMessageSentStatus and the router package. The shared avatar routine is probably now loadAvatar with the same signature. I'll point both calls at it rather than keep a bindPortrait alias, because an alias would leave two names for one behaviour.

The arguments, the choice of view and the visibility logic stay as they are. The non-zero speed branch still hides the avatar and loads nothing. I should check that loadAvatar accepts the same four parameters and treats the boolean the same way. A test should pin that sender and receiver pick the right view, and that a speed of "0" loads the avatar into the visible view.